Once the app targets Android 12 or newer, the route-logging notification cannot be built: the system rejects its pause action and its tap-to-open intent because neither says whether it is mutable. Logging needs this notification to show, and it should keep working on older Android versions.

Right now LoggingNotifier creates two PendingIntents. One is the pause action, a broadcast of RWLoggingService.getStartIntent() with only FLAG_ONE_SHOT. The other is the content intent, built through TaskStackBuilder for RouteLoggingActivity, with only FLAG_UPDATE_CURRENT. On the newer target, creating a PendingIntent with no mutability flag throws. So the logging notification, and probably the service's foreground start that depends on it, fails. I'll add FLAG_IMMUTABLE to both calls and keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The immutability flag is honored from API 23 on, but nothing fills in these intents, so older ones should behave as before.

I'm choosing immutable instead of mutable because nothing outside the app fills in these intents. The share chooser in ShareHelper is different: it gets FLAG_MUTABLE because the chooser hands its IntentSender back with extras added. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, since the app itself is replacing the extras. A mutability flag is needed wherever the app builds a PendingIntent, including FCMMessageService, the upload and sync services, and the announcer. A test should build the logging notification on API 31 or later and check three things: no exception is thrown, both intents report immutable, and the pause action still fires only once.